Every time the component builds a bundle for the MFC office client, it opens a fresh 10 MB OkHttp cache over the same application cache directory. Several cache instances then point at one directory and never share state. The component should hold one HTTP cache for the MFC client and reuse it for every bundle it builds, so clients work from a single cache.

Right now the builder for the MFC office client calls `clientBuilder.cache(new okhttp3.Cache(cacheDir, 10L * 1024 * 1024))`, where `cacheDir` comes from `appContext.getCacheDir()`. That runs once per bundle, so every bundle gets its own `Cache` object over the same directory. OkHttp's cache keeps its journal and size accounting inside each instance. Two live instances over one directory can step on each other's entries, and the older ones are never closed. The fix is to keep the cache on `AppComponent` itself and create it lazily on first use. That is the level the comment describes: "shared by every bundle this component builds."

I'll add a private field plus a `synchronized` accessor that takes `cacheDir` and builds the `Cache` only when the field is null. The size and the directory stay exactly as they are. The lock matters because bundles may be built from different threads, and an unsynchronized null check could still create two caches. One catch: only the first caller's `cacheDir` is used. That is fine here, since it always comes from `getCacheDir()` on the app context. The builder code calls `component.mfcHttpCache(cacheDir)` instead of constructing the cache itself. A test should build two bundles from one component and check that both clients return the same `Cache` instance.